When the master detail screen loads a profile or its module data and the server's reply can't be parsed, nothing happens. The view just stays empty, with no sign that anything went wrong. The user should instead see the same "服务器异常" message shown elsewhere in the app, so a broken response doesn't look like a screen that is still loading.

In MasterDetailPresenter, getMasterDetail and the module request both parse response.body() with Gson inside a try block. On success they hand the parsed data to updataMasterDescribe or updataMasterModule. Each catch block is empty, so a parse failure, or a null field dereferenced along the way, is swallowed. The view is never updated and never told. I want each catch to call iView.showMessageToast("服务器异常"). That matches what HomePresenter's icon loading gets, and it keeps the user-facing wording consistent. The view still isn't updated on failure, which is right because there is no valid data to show.

I'm not re-throwing or adding retries. A toast is the lightest signal and fits how the presenters already talk to views. The comments above each request say a failure leaves the view untouched, and they need to mention that the failure is now reported. A test should feed malformed JSON to each endpoint and check that the toast appears and the detail or module view stays unchanged.